The turtle enemy's state names are misleading. A stomped turtle that is merely stunned is tracked as "hit", and a turtle that has been kicked into its fast slide is tracked as "dying", with the method that starts the slide named as if it killed the turtle. A sliding turtle is not dead. It knocks other monsters down and can be stomped back into a stunned shell. Anyone reading or extending this enemy is led to think otherwise. The state flags, the slide method and the comments should describe what actually happens, without changing any gameplay behaviour.

TurtleEnemy keeps two booleans, hit and dying. The first stomp sets hit, stops movement, swaps the animation for deadSprite and starts stunTimer. When the timer runs out while hit is set and dying is not, the turtle returns to walking. Stomping again while it is stunned, or the player touching it through knockPlayer, calls die(). That sets dying, clears bounceable, zeroes stunTimer and resets moveController. A stomp during that phase clears dying, restores bounceable, restarts the stun timer and unlocks rotation through a CallAction. While dying is set, onCollideMonster makes other monsters fall and turnAtEdge is skipped. So dying is really a recoverable slide state, and die() starts a slide.

The problem is only naming, but it leads readers astray. The comments already say "sliding" and "stunned", while the code says dying and hit. Someone could easily treat dying as terminal and add cleanup or removal logic there. That would break the slide-to-stun recovery. I plan to rename hit to stunned, dying to sliding, and die() to startSlide(). The comments that mention die() should be updated to match: the one on unlocking rotation and the one in act about zeroing the timer.

I considered replacing the two flags with a single state enum, since the combinations follow a clear progression of walking, stunned and sliding. The code does branch in ways that would read well as an enum. But that would touch every condition and risk subtle behavioural drift, for example the redundant else-if on hit in the stomp handler, or the stunned-and-not-sliding checks. A plain rename keeps every branch identical, so the change is trivially reviewable. That is all this task asks for. The enum can come later if the state machine grows.

Both fields are private, and so is die(). The renames should stay inside this class. I still need to search the project for any reflective or string-based references, though that is unlikely. The beginMove comment still says "already hit". That reads fine in English, but I may reword it to "stunned" for consistency. The same goes for other remaining prose. Sliding starts only from a stunned state: knockPlayer requires stunned and not sliding, and the stomp path reaches startSlide() only inside the stunned branch. After the rename, sliding still implies stunned. The act timeout still never fires during a slide, because stunTimer is zero.

There is no behaviour change, so existing tests should pass untouched. If the enemy has tests, or I add some, they should pin down a few sequences. A first stomp stuns the turtle and it walks again after stunTime. A second stomp or a player touch on a stunned turtle makes it slide, with bounceable false and no recovery on timeout. Collisions during a slide make other monsters fall. A stomp during a slide returns it to stunned with bounceable true.